The same private integer-check helper is copied into both SecondFgAdapter and FirstFgAdapter, where it guards link codes before their ids are parsed. Two copies can drift apart. The check should live in one shared place that both adapters call, with click behaviour left unchanged.

Today SecondFgAdapter splits a link code on '#'. A code without '#' gets an empty value. For the types PD, AD, CD and SC it returns early unless the value parses as an int, so that Integer.parseInt on the SC branch, and probably the parsing on the other branches, cannot throw. It does this check through a private static isInteger that tries Integer.parseInt and catches NumberFormatException. FirstFgAdapter has an identical private copy guarding the same four types. The duplication is the only problem. I'm moving the helper into Utils as a public static method, because both adapters already call Utils.goBannerActivity, so Utils is the natural shared home and needs no new file.

Each adapter then calls Utils.isInteger, and both private copies are deleted. The logic is the same as before, so an empty string, a non-numeric id, or an id outside int range still returns false, and the early return still fires. A small unit test on Utils.isInteger should pin down "", "abc", "12", "-3" and a value beyond Integer.MAX_VALUE.